Linking a second mobile banking number from the wallet's account manager does not work end to end. A shop owner opens the account manager from the drawer, taps add, picks mobile banking, enters a number other than the shop's own, and confirms with the six-digit OTP sent to that number. The link should succeed: the app should go on to the onboarding form, and the server's account should show the new number. Today the session does not carry the account's mobile number after it is loaded or saved, and no test covers this flow.

SessionManager's constructor reads userWallet and the other fields from preferences, but its own comment says mobile is not restored and starts at null. So after a restart, or any time a fresh SessionManager is built, accountMobile is empty. The save path writes userWallet and the rest to preferences without touching accountMobile either. Any screen in the link mobile banking flow that reads the account mobile from the session probably gets null. That likely explains why linking a number breaks: the request or OTP step may be built around a mobile that is not there. I still need to check which screen reads it.

For this app the account's mobile is the wallet number, so I will not store a second key. I will set accountMobile from userWallet both when the session is constructed and when it is saved. Then the two values cannot drift apart, and older installs that never wrote a separate mobile key still get a value. A new preference key would need a migration and could disagree with userWallet. I also update the constructor comment to say that the account mobile is the wallet number, and that token times and status fields are still not restored.

The test has to drive the real path and not call the API directly. It opens the wallet, triggers nav_account_manager on the NavigationView menu, and follows to the next screen. It then finds AccountManagerAllAccountsFragment in root_container_transaction and clicks its action button. In the bottom sheet dialog it taps the first option, which should be mobile banking, so I must confirm that ordering. On LinkMobileBankAccountActivity it enters a number that differs from the shop's, 01911222333, and confirms. On LinkMobileBankOtpVerificationActivity it types the OTP that the fake server last issued for that number and submits. The test needs imports for AppCompatActivity and these three classes, and it depends on their binding fields being reachable from the test.

The test should pin two outcomes. First, a CyreZaActivity shows up among the opened screens, which proves the app moved on to onboarding. Second, GET api/v1/account with the wallet token returns a wallet_no equal to the new number, which proves the server recorded the link and not just the UI. Using a number that is not the shop's matters: if I reused the wallet number, the test would pass whether or not the entered number reached the server.